The click-listener class that dispatches on a numeric kind is hard to read and maintain. Many of its branches call members with unclear one- or two-letter names, such as E(6) on the bottom sheet, j(...) on a sheet and on LiveData, e(), d(), c() on the drawer, and a LiveData type named v_2. Flip mode is started through a hand-built coroutine object passed to a helper. I want every branch written against the normal, readable Android, Material and Lifecycle APIs, and flip mode started in the same simple way everywhere it is used. Behavior must not change.

Right now each branch of the kind switch does a simple UI action, but the member names hide what that action is. In kind 11 the bottom sheet gets E(6), and the literal 6 is the value of BottomSheetBehavior.STATE_HALF_EXPANDED, so this is a state change to half-expanded. Kind 10 calls j(fragmentManager, "dialog") on a new WaypointBottomSheet, which is show. The waypoint-details branch calls e() after changing to NewWaypointFragment, which is dismiss. Kind 6 calls viewModel.loading.j(true), which is setValue. The auto-renew branch calls customer.d() as getValue and builds a v_2<Boolean>, which is a MutableLiveData. The drawer's c() is closeDrawers. Nobody reading the code can check these branches without first working out what each short name means.

I will rewrite each call with the real name: setState with the named half-expanded constant (importing BottomSheetBehavior), show, dismiss, setValue, getValue, MutableLiveData and closeDrawers. This changes no behavior, only what the reader sees. Using setValue instead of postValue keeps the same synchronous semantics, and a click handler runs on the main thread anyway. I will keep the named constant rather than the bare 6 so the intent is plain.

The flip-mode branch builds FlipModeCoroutine(this, null, false) and hands it to runCoroutine. Another listener, TaggedDialogClickListener, does the same with !dataManager.broadcastTestMode(). I will replace both with one flipMode(...) call on the activity, so the coroutine plumbing lives in one place and the runCoroutine import can go from both files. I still need to check how flipMode runs relative to the calls around it. Here it sits between showLoadingDialog and hideLoadingDialog, and the order of those three calls stays the same. Whether the loading dialog stays visible for the duration of the work depends on how flipMode is implemented.

Other code moves to clearer names at the same time: MainActivity imports TaggedClickListener, and some adapters expose viewModel as a public val. Those need to compile together with this file. A test should pin down the following:
- kind 11 leaves the sheet half-expanded;
- kind 10 shows the waypoint sheet under the "dialog" tag;
- kind 6 sets loading to true;
- the drawer closes before flip mode is called with false;
- the dialog path still passes the inverted broadcast test mode flag.